When writing an outgoing RTSP message to the connection fails, for example on a connection reset, the error is silently dropped. The client never learns that its request was not sent. The failure should instead reach the client's error listener with the underlying exception.

Today the kind-19 DispatchTask takes the MessageWriter and its bytes and calls writer.output.write(data). It catches any Exception, discards it, and returns. The comment says write failures are ignored, and the existing test only checks that a run with a null output does not throw. A request that never leaves the socket is therefore invisible to the StreamClient, which may then wait on a response that will never come. I keep the catch so the dispatch thread is not torn down. Inside it I hand the exception to StreamClient.reportError with writer.client, which keeps error delivery on the client's existing path instead of rethrowing from run(). For that to work, the writer probably needs a reference to its owning client set up when the client is built. That wiring needs a look, and so does how a writer with no client should behave.

The test should build a StreamClient on a writer whose OutputStream throws IOException("connection reset") on every write. It then sends a real request through the client's sender and asserts that the listener's error() sees that exact message. This replaces the null-writer test, because that test pins down the old swallowing behaviour.